The synthetic defaults-mask constructors on the generated `$Builder` classes still use placeholder parameter names like `str`. In IDE hints and stack traces that hides which field an argument fills. These parameters should carry the names of the fields they set, with no change in behaviour.

In `RiderOfferRouteSegment$Builder`, the constructor that takes a mask `i` and a `DefaultConstructorMarker` names its string argument `str`. The existing comment says bit 2 defaults `encodedPolyline` to null, so the code and its own documentation disagree about what that argument is. I am renaming it to `encodedPolyline` so the signature reads like the comment and like the `type(...)` style setters. I am not touching the mask logic: bit 1 still selects `RiderOfferRouteSegmentType.UNKNOWN` and bit 2 still selects null.

The same cleanup applies across the sibling builders. Each placeholder takes the name of its field: `pin` for `DirectDispatchHandShake`, `polyline` for `HCVRouteMapSegment`, `value` for `Identifier`, `message` for the error builders, and so on. Where a setter also uses `str`, it gets the same rename, and its `checkNotNullParameter` label already matches the field. Parameter names do not affect the bytecode signature, so callers that pass masks are unaffected. A test only needs to confirm that the masked constructor still gives UNKNOWN/null defaults and passes explicit values through unchanged.